The PIN entry test's expected clear PIN block is wrong. It should equal the PIN field XORed with the 12 PAN digits that come before the check digit. As written, it does not check that the terminal builds the block from the right account digits.

The test decrypts the returned pinblock with the single-length working key, doubled into a 3DES key, and compares it to a fixed hex string. The comment describes the PAN field as 0000020200112233, which is not the 12 digits before the check digit. The asserted value 061230F9FFEEDDCC is not even the XOR of that comment's two operands, so the expectation cannot be trusted. The correct PAN field is 0000020011223344. XORed with 06123456FFFFFFFF, it gives 06123656EEDDCCBB. I work that out byte by byte instead of copying whatever the code now produces, so the test checks against the format itself.

I only change the expected value and its comment. The decryption, the reasoning about the working-key length, and the 10-byte KSN check stay as they are. If the device code takes its PAN digits from the wrong offset, this test should now fail. That offset still needs a look rather than changing the test to match it.